The parity comparison screen has three problems. When the success banner's animation ends, the screen freezes for a second and a half before the banner goes away. Tapping a keyword removes it and searches again with the rest, but tapping the only remaining keyword leaves nothing to search for. When the parity data that arrives through the handler fails to parse, the error is swallowed silently. The banner should stay up for the same time without freezing the screen, the last keyword should simply stay, and parse errors should be printed as they are elsewhere on this screen.

In `onAnimationEnd` the code calls `Thread.sleep(1500)` and then hides `scan_success_ll`. That callback runs on the main thread, so the whole activity stops responding for the 1.5 s, and the banner is never drawn during the wait it is meant to cover. I will keep the same 1500 ms delay but post the hide through `mHandler_03.postDelayed`, so the banner stays visible while the UI keeps running. A fresh `Handler` would also work, but the activity already has this handler on the main looper. The sibling activities have the same sleep and get the same fix.

In the keyword click handler, `ppp` starts as null and only the keywords other than `position` are joined into it. If `first_pw` has a single entry, `ppp` is still null after the loop, and that null goes to `setData_01` and into `key_ready`. That probably starts a search for a bogus term or fails. When nothing is left, I will return early, so the list and `key_ready` stay as they are. I will extend the comment so it says the last keyword stays.

The handler's parse block has an empty `catch (Exception e)`, while its comment says it mirrors the parsing in `onActivityResult`. I will print the exception with `System.out.println(e)` and change the comment to say errors are printed the same way.

A test should check that the banner is still visible right after the animation ends and gone 1.5 s later. It should also check that tapping the only keyword leaves the grid and the search unchanged.